Base activities and fragments handle view events unreliably around lifecycle changes. An activity can react to one event several times, after first launch or after being partly covered, while a fragment stops reacting once it has been stopped and shown again. Each event should be handled exactly once.

Today BaseActivity subscribes its event subjects in onCreate and again in every onResume, and onStop clears the compositeDisposable. onResume also runs right after the first onCreate, so a fresh activity holds two subscriptions per subject. A pause and resume without a stop, such as a dialog over the activity, adds yet another subscription each time. BaseFragment has the opposite fault: it subscribes only in onCreate, onStop clears everything, and nothing subscribes again.

For the activity I move the resubscription to onRestart. That callback runs only after onStop, which is exactly when clear() has emptied the compositeDisposable. Fragments have no onRestart, so BaseFragment needs a private stopped flag: onStop sets it, and onStart resubscribes only when it is set. The doc comments on eventListener and getEventListener should say when subscription happens. Tests should check that an event is handled once after launch, still once after pause and resume, and still received, once, after stop and restart, for both the activity and the fragment.